Comparing an ObjectExtensionFieldValueDetails1 with an object of a different type, or with one whose definition URI is null, throws instead of returning false. Cloning one also obtains parcels and never releases them. equals should fail gracefully for any input, and cloning should return every parcel it uses to the pool.

Right now equals only guards against null. It then casts the argument to ObjectExtensionFieldValueDetails1, so a String or any other type gives a ClassCastException. It also calls definition.uri.equals(tempUri), which throws a NullPointerException whenever this instance's URI is null and the argument's is not. Switching the guard to an instanceof check covers both null and foreign types at once. Flipping the comparison to tempUri.equals(definition.uri), after the existing tempUri != null check, means neither side's null URI can throw. A null definition object itself would still throw. I'm not changing that here, but it needs a look. hashCode should be checked against this URI-based equality.

The clone routine obtains two parcels and recycles neither. The source parcel can be recycled as soon as marshall returns its bytes. The clone parcel is still being read by CREATOR.createFromParcel, so I recycle it in a finally block after the result is built, which also covers a throw during unmarshalling.

Tests should pin down these cases:
- equals returns false for null, for a foreign type, and when either URI is null.
- equals returns true for matching URIs.
- Clone still produces an object equal to its source.